The add-rule flow in the scenario screen is hard to follow. The dialog helpers it uses have generic "scenario" names that don't say which dialog they belong to. The value passed from the profile picker into the rule-name dialog is called a rule label or original rule name, but it is actually the chosen profile's name. I want these names to match what they really do, so the flow reads correctly. Behaviour must not change.

Today, pressing add either shows the rule-limit dialog or, if profiles exist, a single-choice list of profiles. Picking an item goes through ScenarioItemChoiceListener into showRuleNameDialog. That method takes a parameter called ruleLabel and hands it to NewRuleNameConfirmListener, which stores it as origRuleName and later passes it to openRuleSettings. The value is really the selected profile's name, not a rule name, so anyone reading the confirm path would assume it is a rename. The cancel and "no thanks" buttons use ScenarioCancelListener and ScenarioDismissListener, which don't say which dialog they serve.

I'll rename things so each name says its role. The parameter and field become profileName. The listeners take names tied to their dialog: rule-name cancel, rule-limit dismiss, and new-rule profile choice. The profile-choice listener dismisses the dialog and then calls showRuleNameDialog with profiles[which], so the array must stay in the same order as the dialog items. I'll note that in a comment. I could keep one shared generic listener class and only rename the variable, but that leaves the dialogs as unclear as before. Every place that constructs the old classes needs updating, and I still need to check whether the old choice listener has other users before I drop it. A test should pin down three things. Choosing the item at a given index should reach openRuleSettings with that profile's name and true. The two negative buttons should behave exactly as they did before.